The handoff code compares target devices through calls like PlayerClient.i().j() and ContinuityDisconnectManager's disconnect(), and it is impossible to tell what these do. The player client and disconnect manager APIs get descriptive names, and every caller here needs to use them so the code stays readable and still builds.

In HandoffManager, the same-target check normalizes the database device id from the projection's connected device. It also normalizes the cast device id, which it reads from PlayerClient.i().j(). If either id matches the database id it calls handleSameDevice. Otherwise it tears down through ContinuityDisconnectManager.Holder.INSTANCE.disconnect(). PlayerClient is being renamed across the codebase: i() becomes getInstance(), j() becomes getCurrentDeviceId(), b becomes playerManager, g becomes serviceInitialized, and s becomes logger. The disconnect entry point is also getting the more explicit name disconnectDevices().

This file therefore has to switch both call sites to the new names, or it stops compiling. I am not adding wrappers or deprecated aliases, because the other callers, such as VeldaLinController and SubscribeCallback, move to the new names at the same time. Behavior should not change. The null guard before the equals check is left alone, as is the normalization and the fallback to dvDeviceId. A test should confirm two things: that a matching cast device id still leads to handleSameDevice, and that a mismatch still triggers disconnectDevices.